The air advance settings activity is getting a new set of field names: its id key, log tag, send list and list adapter, among others. The listener that adds a send item still reads those fields by their old names, so it no longer lines up with the activity and the build breaks. It should use the activity's current fields while behaving exactly as before. That means the five-item cap with its toast, no adding while an air operation runs, the remote stored with each item, and the list refreshing after an add.

AddSendItemClickListener reaches straight into the activity's package-visible fields. It checks isAirOperation with the activity's id. If no operation is running, it refuses a sixth item once the list size is at least 5, with a long toast. Otherwise it builds the item from the spinners, looks up the Remote with getRemoteById using that same id, logs under the activity's tag, appends the item and calls notifyDataSetChanged on the adapter. The activity now names these fields sceneId, logTag, sends and sendsAdapter instead of remoteId, TAG, sendItems and sendItemAdapter, so every one of those references has to follow.

I could hide the fields behind accessor methods on the activity. The sibling listeners, though, all touch the fields directly: the alarm receiver, SendItemClickListener, CountConfirmClickListener and TimeSelectOkListener. Here I keep that pattern and only swap names. The id passed to isAirOperation and to getRemoteById is the same field before and after, so the remote lookup keys on the same value under its new name. TimeSelectOkListener previously used a field called settingKey and now also uses sceneId. The activity may have merged two keys into one, and that still needs a look to confirm it holds the value getRemoteById expects. RepeatSwitchListener also changes its guard from loaded to updating and drops the loading hint, but that logic lives elsewhere. I only make sure it does not affect adding items.

Nothing in the spinner-to-mode mapping or the size check changes. A test should pin down four things. A sixth add leaves the list at five and shows the toast. An add during a running air operation does nothing. The stored item carries the remote found by the activity's id. The adapter is notified so the new row appears.